The category card adapter still relies on the old helper packages. It imports CategoryItem2 from `model`, ApiConfig from `util` and AppUtils from `util`. The project is consolidating on `config.AppConfig`, `j2.AppUtils` and `models`, so this adapter no longer lines up with the rest of the adapters. Align it so it builds against the shared helpers, builds category image URLs the same way the other adapters do, and formats item names like them.

Today EntityCardAdapter2 builds each category image URL as ApiConfig.baseUrl plus "category/" plus the image name. It formats names with AppUtils.formatEntityName from the `util` package. The sibling adapters are moving to `config.AppConfig`, `j2.AppUtils` and `models.CategoryItem2`. CategoryCardAdapter already builds its URLs from AppConfig.imageBaseUrl plus "/category/", and the other adapters are settling on AppUtils.formatTitle. I'll switch this adapter's imports to match. It already imports config.AppConfig, so I need to drop the ApiConfig import and take AppUtils from `j2` and CategoryItem2 from `models`. The URL becomes AppConfig.imageBaseUrl + "/category/" + name. The leading slash matters: imageBaseUrl appears to carry no trailing slash, since CategoryCardAdapter uses the same form. The inline comment describing the URL has to change with it.

The name call becomes AppUtils.formatTitle, still inside the existing try/catch. The bare file name passed to HomeDrawerActivity.loadCategoryImage stays the same. The `util` and `model` classes probably still need a check for remaining users before anyone removes them. A test should confirm that the adapter hands loadCategoryImage a URL made of imageBaseUrl, "/category/" and the image name. It should also confirm that the card shows the formatTitle output of the item's name.